The SDK config is read through a patchwork of accessors: getColors, getColorConfig, getUiConfig, getSendButtonConfig, getAvatarLoader and others. Visual and avatar settings should instead be reached through one consistent set of config groupings. This keeps call sites coherent and stops them drifting apart.

In showAvatar, IHolder gets the avatar loader with SdkSession.getConfig().getAvatarLoader(). It then calls showOperatorAvatar(operatorID, imageView, operatorAvatar) for operators and showRobotAvatar(imageView, robotAvatar) for robots. The fallback resource ids come from AppConfigHolder. Elsewhere, colours are being consolidated under a theme grouping reached from SdkSession.getConfig(). Avatar handling is moving the same way, to an avatar config grouping on the session config, and that grouping now owns the two show methods. So the only change needed here is to swap the accessor to getAvatarConfig(). Arguments and branching stay the same.

This only compiles if the config type actually exposes getAvatarConfig(). I need to check that it does, and that the returned object keeps both methods with the same signatures. Any custom avatar loader that integrators have registered probably has to be wired through the new grouping. A test should confirm that the operator and robot paths still call the right method with the default resource.